Code across the app reads string, integer and color resources through separate holder classes such as StringRes, IntegerResources and ColorRes, not through the app's generated R class. Resource lookups should go through R's standard nested classes, so every reference follows the usual Android convention and resolves in one consistent place.

In Navigator, findClass reads the package to search from context.getString(StringRes.package_name_ralratro_plaza). If that value is empty, it falls back to context.getPackageName(). The package_name_ralratro_plaza lookup in findClass is the only reason the file depends on that holder class. Many other classes do the same. DateFormatter, the request classes and ShoppingFragment all reference StringRes, IntegerResources or ColorRes. I want one convention everywhere: R.string, R.integer and R.color. So in Navigator I swap the import to br.com.ralratro.mobitsplaza.R and read R.string.package_name_ralratro_plaza. The empty-string fallback and the lookup through parent packages stay as they are.

Replacing the references one at a time across the project is simpler than keeping the holders as aliases. Aliases would leave two parallel ways to name the same resource. This only works if every resource name the holders used exists with the same name in R. I still need to check that for each one. Files I don't touch yet also need a look for leftover references before the holder classes can go. The real test is that the build compiles. Navigator should still resolve classes whether package_name_ralratro_plaza is empty or set.